The password-reset screen accepts some malformed phone numbers. The check lets through numbers longer than 11 digits, such as a 1 followed by several digits from 3 to 8 and then nine more digits. It should accept only 11-digit numbers that start with 1 and whose second digit is 3 to 8, matching the registration screens.

The SMS resend countdown is also unreliable. When a countdown is cancelled and a new one starts, the old one can still reset the button when it ends, which interrupts the new countdown. The button's clickable state is also changed off the main thread. Both screens' countdowns should behave cleanly.

The phone check uses `"^[1][3-8]+\\d{9}"`. Because of the `+` on the character class, `matches` accepts a 1, then one or more digits from 3 to 8, then nine digits. That means 12 or more digits can pass as long as the extra ones fall in 3 to 8. Dropping the `+` pins the length to exactly 11. The same pattern appears in both checks in this activity and in `RegisterActivity`, so I'm fixing all of them together. Other places may repeat the pattern and still need a look.

In `TimeThread.run`, the loop calls `sendButton.setClickable(false)` from the worker thread after each sleep. That touches a view off the UI thread. The handler already updates the button text in the branch where the remaining seconds arrive. So I'm moving `setClickable(false)` there, next to the `setText` of the seconds text, and doing the same in `RegisterPswordActivity`.

The second problem is cancellation. The doc comment on `cancel()` says it doesn't interrupt the sleep and the loop stops at its next check. But after the loop, `run` always posts -1. So a cancelled thread can finish after a new countdown has started and reset the button under it. The comment in the other activity says a cancelled countdown ends below zero, so I'm posting -1 only when `curr == 0`. That way only a countdown that runs out naturally restores the button, and I'm updating the doc comment to say -1 is not posted on cancel. I'm not interrupting the thread instead, because the existing comment describes cancellation without an interrupt, and a wake-up mid-sleep would still fall through to `curr -= 1`.

Since `cancel()` writes `curr` from another thread, `curr` becomes `volatile` so the loop sees the change. Even so, the loop's own `curr -= 1` can race with a write from `cancel()`, so I should check how `cancel()` sets `curr`.

Tests should cover several cases: 11-digit numbers with second digit 3 to 8 pass, 12-digit ones fail, and second digits 0 to 2 or 9 fail. They should also confirm that a cancelled countdown never posts -1, while one that completes does.